When a user picks a new icon for a speed-dial shortcut that launches an app, the picture is lost as soon as the speed dial refreshes its icons. The app's default icon returns. This happens on refreshes that occur without a full reload, for example after apps are installed or updated. The chosen icon should stay on the bubble through these refreshes, the same way it does when the launcher loads. Otherwise customisation appears to revert at random.

Today `SpeedDial.updateIcons` goes through every bubble. For each shortcut that is not `fromResource` and has an intent, it replaces `info.icon` with the icon from the `IconCache` for that intent and puts that bitmap on the bubble. Nothing in this method checks whether the user has stored a custom icon for the shortcut. Whatever was chosen earlier is therefore overwritten. The custom icons live in `ChangeIconRepository`, and the loader keys them as "package/class". I take that key format from the loader and will reuse it exactly here. The key I build is the component's package name, a slash, and its class name, which should match what `flattenToString` gives for a full class name. That is worth checking.

The fix is to create one repository per call and, for each app shortcut, ask `findIconByPackage` with that key first. Passing 0, 0 asks for no scaling. That is probably fine, but it still needs a look against how the loader sizes icons. If the lookup finds nothing, the code falls back to the icon cache. Shortcuts from resources and shortcuts without an intent stay untouched, as they are now. I'm assuming an intent with no component cannot reach this branch, but that still needs checking. A test should change a shortcut's icon, trigger `updateIcons` by installing or updating an app, and assert that the bubble's drawable is still the chosen bitmap.